The ad callback classes read and write shared static state and call shared static logging helpers through instance references, such as the reward manager object, instead of through the class. This hides the fact that the state is shared across all managers and triggers static-access warnings. Every such access should name the owning class, with no change in behavior.

In the reward load callback, `loadedAd` and `logRewardEvent` are reached through the `rewardManager` instance. The final show call already goes through `RewardAdManager.loadedAd`, which tells me `loadedAd` is static. The code comment there even has to explain that the show uses "the static loadedAd, which was set just above". So the same field is written through an instance and read through the class a few lines apart, and that mix is the confusion I want gone. Java resolves an instance-qualified static access at compile time, so making it class-qualified changes no behavior.

I qualify only the static members with the class name. `consent` and `consentState` are probably instance fields, so they keep going through `rewardManager`. The same cleanup belongs in the retry load callback, the banner listener, the app-open full-screen callback (its `(RewardAdManager) owner` casts exist only to reach the logger) and the CP full-screen callback. A test should check that a load still stores the ad, sets `consent`, logs "onAdLoaded" and then shows the same ad. It should also check that a failed load clears both `consent` and `loadedAd`.